The current-weather screen's fragment is hard to read because of misleading local variable names. The first forecast day is held in a variable called `rainfall`, even though it also supplies the snow amount and the forecast text. The wind arrow bitmaps are called `bmap1` and `x1`, which say nothing about what they hold. In the image and click listeners that go with this screen, parameters are called `arg0` and a fragment is stored under the name `activity`. I want these names to describe what they hold, so the code can be maintained without puzzling over it. Behaviour must not change.

The fragment's weather-rendering method takes `mainWeather.fweather.getForecast().get(0)` and stores it in a local named `rainfall`. That day's forecast is used for more than rain. It supplies `rain[0].getAmmount()` for the rain text, `snow.getAmmount()` for the snow text, and `currentCondition.getFcttext()` for the forecast text. So the name hides what the object is. Calling it `todayForecast` fits every use: it is the first forecast day, and each of those fields is read from it. I'm keeping the `get(0)` access and the `rain[0]` indexing as they are. This is a pure rename.

The wind-direction block reads the arrow from the icon's `BitmapDrawable` as `bmap1`. It rotates it by `weather.wind.getDeg()` through a `Matrix` with filtering on, producing `x1`, which it then sets back on the icon. `arrow` and `rotatedArrow` make that two-step flow obvious. A helper method for the rotation was an option, but it would be a structural change that nobody asked for. I'm limiting this to names so the change stays safe to review.

The same naming problem shows up in the listeners that belong to these screens. `WebcamImageListener`, `SatelliteImageListener`, `RadarImageListener` and `ForecastImageListener` all name their callback parameters `arg0`. I'll use `t` for the `Throwable` in `onConnectionError`, `image` for the `Bitmap` in `onImageReady`, and `wle` for the `WeatherLibException` in `onWeatherError`. `ForecastImageListener` and `ForecastDayClickListener` store a fragment in a field called `activity` and then call `activity.getActivity()`. That reads as if an activity contains an activity. I'll rename the field and constructor parameter to `fragment`. In the click listener I'll also rename `dvIntent`, `dFst` and `df` to `intent`, `days` and `day`.

The edge cases to watch are scoping and string content. Each renamed local must be replaced at every use in its method, or the code won't compile. Any field such as `rainfallText` that happens to look similar must stay untouched. The toast messages must keep their exact text, including the "ECODE" markers and the difference between `LENGTH_SHORT` and `LENGTH_LONG`. The unit suffixes must also stay exactly as they are, including the imperial snow string having no space before "in". The `"mday"` intent key stays the same. Field renames inside the listeners are not private to those classes. Other references to the listener fields still need a check, but since the fields are package-private `final`, a missed caller would fail to compile rather than change behaviour.

Because nothing observable changes, the main check is that everything compiles. A test could pin down that, for a given forecast, the rain, snow and forecast texts show the first day's values with the same suffixes. It could also check that the forecast click listener starts `HourlyForecastActivity` with the clicked day's `mday` extra, and that the radar listener still sets `sharedImage` only when an image arrives.